If the click sound finishes loading before the background song, the background music logic runs for the wrong sample, so the song may never start even with music turned on. The song should start exactly once, only after it has actually loaded.

Both samples are loaded through the same SoundPool and share one OnLoadCompleteListener. Today the listener reacts to whichever load completes first: the `musicLoaded` guard lets the first callback through, flips the flag and, if the MUSIC_ON preference is set, goes on to start the background song. Loading is asynchronous, so the order is not fixed. When CLICK_RAW happens to finish first, the song-start path runs before BGSONG_RAW is ready. The song's own completion is then ignored because the flag is already set, so with MUSIC_ON the song probably never plays.

I'll make the listener act only when `sampleId` matches the id stored under "BGSONG_RAW" in `soundIds`, and keep `musicLoaded` so it still acts just once. That is better than requiring both samples to finish loading, because the click sample has nothing to do with starting music. The comment above the listener also needs updating. The test should report the click as loaded first and assert that nothing plays. It should then report the song load completing and assert a single play, even after a repeated callback.